Every test application that starts Tomcat repeats the same code. It writes the listening port to a temporary file and then moves that file onto the path given in its arguments. The copies have already drifted apart: some also print a startup line and some do not. The port handoff should live in one place so all applications report it the same way.

In WarmupApp the main method starts Tomcat, writes the connector's local port as UTF-8 text to args[1] + ".tmp", and then moves that file onto args[1]. The move means a waiting test never sees a half-written port file. The same two lines sit in TracesApp, EchoApp and LinkedApp, and a variant of them sits in the application inside TomcatRequestsIT. TracesApp and TomcatRequestsIT also print different startup messages. Each copy has to be kept in step by hand.

I am routing all of them through one helper, Apps.writePort(args, port), in a shared example.containers package. It takes the whole args array rather than a path, so every caller keeps the same convention of putting the port file in args[1]. The helper has to keep the write-then-move order; otherwise readers polling for a non-empty file could see partial contents. Once the call is in, WarmupApp no longer needs the java.nio imports. Every application module probably needs a dependency on the module that holds Apps, and the build files still need a look. A test should check that the port file holds exactly the listening port and that it appears only once complete.